The test for bass and soprano timing in MainActivityTest builds its expected lists with a mix of Arrays.asList and List.of, sometimes nested in the same expression. That makes the assertions harder to read and keeps an import around only for this. I want the test to use one list-building style throughout, with the same expected values, so it reads consistently.

eachTickPlaysTheBassPairEvery8TicksAndTheSopranoAfterKPlus1Ticks seeds a LinkedList queue from Arrays.asList for the scripted Random. It then compares the collected ticks to a nested expected list in which the outer list and two inner lists come from Arrays.asList and the rest from List.of. The bounds check also uses Arrays.asList. Nothing requires the fixed-size, mutable-backed list that Arrays.asList returns. The queue copies the values into a LinkedList, so the source list can be immutable. assertEquals depends on List.equals, which compares elements and order, not implementation class, so an ArrayList of ticks still equals a List.of of the same contents.

I will use List.of everywhere and drop the java.util.Arrays import. That is cleaner than doing the reverse and going all to Arrays.asList, since the empty per-tick lists already use List.of. One edge case is that List.of rejects null elements. None of the values here are null, so that is fine. The expected numbers stay the same, so the test should pin down the same behaviour as before. If any other test in the file still calls Arrays, the import has to stay, and I need to check that before removing it.